The updater tests repeat the same lookup of the "rr-updater" shared preferences, opened in private mode, in many places, and some assertions are spelled out at greater length than they need. This makes the tests noisy and harder to scan. I want the updater test class tidied so that each test reads as a short statement of behaviour, with no change to what is being checked. This belongs to a wider cleanup of the test suites around updates and diagnostics, where several other test classes are being shortened in the same way.

Right now the updater test class opens the preferences store with the full call, the name "rr-updater" plus Context.MODE_PRIVATE, every time it needs to seed or inspect state. installResultsMoveTheState does this to put a session number, then twice to check that the relaunch and session keys have been cleared to -1, then again to seed session 7. The relaunch test does it once more to confirm that relaunch was cleared. The preference name is repeated each time, so a typo in one place would quietly read a different store.

I'll add a small private preferences() method next to the existing finished() helper. It returns app.getSharedPreferences("rr-updater", Context.MODE_PRIVATE), and every place that builds the store by hand will call it instead. That means importing android.content.SharedPreferences. A field set up once would also work, but the tests reach the store through app after setup, and a method keeps the lookup lazy and matches the helper style already in the class. Behaviour stays the same because each call still goes to the same named store, and the commit() calls are kept so writes are visible at once.

In the interrupted-download test there are two asserts, one that done is 0 and one that total is 0. I'll merge them into one assert that their sum is 0. This is only equivalent if neither value can be negative, which is probably true for progress counters, but I should confirm that UpdateState never stores a negative done or total. If it could, the combined check would be weaker. The message, the error state and the idle reset that follows stay as they are.

Nothing outside this class depends on these private helpers. The other test classes in this cleanup are changed separately. After the edit, the tests should still show the same things: a stale session result leaves the state at idle, a failed install clears both the relaunch and session keys and reports the lack of space, a matching session moves the state to installed, and a relaunch armed for a newer code than the one installed is cleared with no notification.